In the surrounding picker, rows show the wrong surrounding once the list scrolls. A recycled row keeps the label text and sample drawing of whatever surrounding it was first built for. That means the text and preview can disagree with the option the user actually picks by tapping. Every row should always show the name and sample of the surrounding at its own position, whether or not the row view was reused.

In the adapter's getView, the label text and the sample's setSurrounding are filled in only inside the convertView == null branch, right after inflation. When Android passes a recycled view, the code just pulls the ViewHolder from the tag and moves on. So the row keeps the text and preview for whatever position it was inflated for. The click listener is set after the branch, on every call, so what gets selected and what is shown can drift apart. The comment above the branch even states this narrower behaviour.

The fix is the usual ViewHolder pattern. ViewHolder already caches the sample, so I'll give it a label field and look up the TextView once at inflation. After the if/else, I'll set the label text and call setSurrounding with surroundings[position] on every call. setDrawer(drawer) can stay in the inflation branch, since the drawer doesn't depend on position. I'll update the comment to match. A test should build row 0, pass that view back in as convertView for position 2, and assert that both the name TextView and the DrawerView's surrounding match surroundings[2].